The song model's read interface is misleading. Many getters return a different field than their name suggests. getTempo returns the silent threshold, getSongIndex returns the tempo, getKey returns the automator count mode, and isFavorite returns a tracker flag. The class comment even warns callers about this. The naming has already produced code that is hard to read and easy to get wrong. Every accessor should be named for the setting it actually returns, and saved setlists and existing behaviour must stay the same.

Song implements SongInfo, and that interface describes playback concepts the class does not have: song index, start and end bars, sections, favourite, locked, playing. Each of those getters is wired to an unrelated field. getBeatCount gives the meter code, getStartBar gives the subdivision and getSectionLengths gives the subdivision pattern. getDuration and getEndBar give the bar and time counts, and getRepeatCount gives muted bars. The constructor has the same problem: its parameters are songIndex, beatsPerBar, songBeatsPerBar and locked. The fields are also named loosely, for example countMode, endMode, segmentLength, silentThreshold, countIn and loop. Callers such as SetlistWriter only produce correct output because someone memorised the mapping.

I could add correctly named getters next to the old ones and deprecate the old ones. That keeps two vocabularies alive, and getTempo is an old name that would need a new meaning, so it cannot be kept as a simple alias. So I am renaming everything at once. I rename the fields to automatorMode, mutedBars, unmutedBars, trackerMode, trackerLimitOn and trackerStopAtEnd, and I rename the constructor parameters to match. I rewrite SongInfo with names taken from those fields. setSelected becomes setModified, and isPlaying probably maps to isModified. Every caller then needs a look, especially any place that used getTempo, because after this it returns the real tempo instead of unmuted bars. SetlistWriter must keep writing the same value under each key, so the file format does not change. The enum is still stored by ordinal, which also needs to stay as it is.

The tests should pin that values survive the renames. The meter-code round trip through TimeSignature should still pass. The copy test should check accents, tempo 132, subdivision 3, BARS as the automator mode, TIME as the tracker mode, 125 as the seconds limit, unmuted bars and stop-at-end. The default accents, the tempo clamping to 10 and 400, and the subdivision pattern should stay as before.